The daily challenge calendar screen checks a game's state against the bare numbers 0, 1 and 2. This happens both when the play command runs and when choosing the button label. A reader cannot tell which number means completed, playing or not started without looking elsewhere. Make these checks read by meaning so the screen's behaviour is clear and stays tied to the game's state definitions. Behaviour should not change.

Right now onPlayCommand opens a RestartSureDialog when currentSudokuGame.getState() equals 2 and returns without starting play. The label switch maps 2 to "restart", 0 to "Continue" and 1 to "play_button". The Javadoc even says "state 2", which means nothing to a reader. From the labels, 2 is a finished game, 0 is in progress and 1 is not yet started. I'll replace each literal with named state constants on SudokuGame: GAME_STATE_COMPLETED, GAME_STATE_PLAYING and GAME_STATE_NOT_STARTED. I'll also reword the doc comment to say "a completed game".

Before I do this, I need to check that those constants exist on SudokuGame with exactly the values 2, 0 and 1. They must also be compile-time constants (static final int), because the switch case labels require that. I'm not adding an enum, because getState() returns an int and changing that type would reach well beyond this screen. A state outside the three values still matches no case and leaves the label untouched, the same as now. Other places that compare game state by number probably deserve the same cleanup. There is no logic change to test, but a simple check that each state still shows the right label and that a completed game still opens the dialog would confirm nothing moved.